The ClientConfiguration property holding the management client configuration is named "connection". The name misdescribes what the value holds, so it misleads anyone reading or wiring settings code. It should be named "appearance" consistently in the model and in every caller, such as the settings navigation pane. Behaviour must stay exactly the same.

Today ClientConfiguration keeps a com.elrorio.inet.mft.management.client.ClientConfiguration in a field called connection, with getConnection and setConnection accessors. In SettingsNavigationPane, the constructor passes serverConfig.getConnection() into the ServerTreeItem held as proxyNode. getServerConfig writes proxyNode.getServer() back through setConnection. The field is being renamed to appearance, with getAppearance and setAppearance accessors. Once that happens, these two call sites here would no longer compile, so both must move to the new accessors.

This is a pure rename, so I keep the tree-item wiring as it is rather than restructuring it. The local names proxyNode and getServer are arguably misleading too, but renaming them would widen the scope, so I leave them. setAppearance keeps the Assert.notNull check, which means a null from proxyNode.getServer() still fails the same way. Other callers of getConnection or setConnection elsewhere in the project probably exist and still need a look. A test should pin down that a value read in the constructor and returned unchanged from getServerConfig round-trips intact.